When a learner is watching the video course "Handling a complaint" and opens the Discussion forum, coming back to the player does not reliably work: the video screen should still be there, not closed. Its recorded progress should also stay as it was, because opening a video does not complete it. After the learner leaves that player and opens another program, "Digital Banking Tools", the new player should offer "Resume video" and ask the server for its resources only once. The old, closed player must not add requests of its own. This needs to work and be covered by a test.

Today the video helper in the test class opens the dashboard, follows to the ProgramListActivity, taps "Customer Service Basics" and ends in the ScoPlayer, but it keeps the list in a local variable. A test that wants to go back to the list after leaving the player cannot reach it. The existing tests cover resuming, the question annotation's answer and the document annotation full screen. Nothing covers leaving the player for another screen and returning. On the player side, the flags youTubeResumePending, exoResumePending and restartPending are boxed Booleans with no initial value. Any code that unboxes them on a stop and restart cycle probably fails with a null before anything sets them. onDestroy unregisters the connectivity receiver but not mIntentListener or mIntentCallbackListener. So a destroyed player probably keeps answering broadcasts, and when the next program opens it can fire a second round of metadata requests.

My fix in ScoPlayer is to give the three flags a false default and to unregister both intent receivers in onDestroy when they were registered. I prefer that over null checks at every place the flags are read, because a default covers all of those places at once. I tie the unregistering to the same onDestroy that already cleans up the connectivity receiver. I keep the list in a static field beside shown, so the new test can tap another program after the player is gone.

The test starts the video for asha and taps "Start from Beginning", then "Discussion forum". It checks that the started intent names DiscussionForumActivity. Then it drives the controller through pause, stop, restart and resume, which is what returning from the forum does. The player must not be finishing. Learning.of(server) must still report 40 percent for program 101, course 602, because a video completes at its end, not when it opens.

Then the test presses back and pauses, stops and destroys the controller, which takes the path where the leaked receivers matter. It taps "Digital Banking Tools" on the kept list and follows the next activity. It waits for a dialog starting with "Resume video" and then requires exactly 2 GetOfflineMetadata calls, one per program. The equality, rather than an at-least check, is what catches the destroyed player asking again. The 60000 wait is generous for the resume dialog to come up. The test imports DiscussionForumActivity and lms.Learning for these checks.